The socket manager records each socket's worker executor as a plain Executor. When a socket is destroyed, it has to check whether that executor can be shut down before doing so. The map should record the exact type that gets shut down, so teardown is simple and no executor is quietly skipped.

Right now activeExecutors is declared as Map<String, Executor>. Destroying a socket disconnects it, takes it out of activeSockets, removes its executor, and calls shutdown only if the instanceof ExecutorService check passes. The only executors we care about are ExecutorServices from Executors, and shutting them down matters, so the weaker declared type adds a check that should never fail. If it did fail, the worker thread would keep running with no sign. I'll declare the map as Map<String, ExecutorService>, call shutdown directly on whatever remove returns, and drop the unused java.util.concurrent.Executor import.

One edge case: the direct call throws a NullPointerException if a socket exists under uri but has no executor. I still need to confirm that every place adding to activeSockets also adds to activeExecutors, and that whatever creates the executors now compiles against the new type. A test should destroy a socket and then assert that its executor isShutdown and that both maps no longer hold the uri.